The rule for which dimensions a role grant controls for a function is written out separately in the user-role coverage check and in the permission-check code: non-custom grants control none, custom grants use the role's dimensions. These copies can drift apart and give different answers. Both places should follow one shared rule, so that they always agree.

In UserRoleService, the loop over grants for a role works out roleDims itself. If grant.isCustomenable() is true it calls getRoleDim(funcId, grant.getRoleId()). Otherwise it uses Collections.emptyList(). PermCheckService repeats the same ternary when it builds filters, and getDimRange makes the same choice in negated form. Three copies of one rule can drift. I am adding a static helper, getGrantDims(grant, funcId), to PermCheckService, since the permission-check code already owns getGrantRange and getRangeValues. All three call sites then use it. This matters most for getDimRange, because the "not custom, return null" case now falls out of an empty list instead of its own check.

After this, the Collections import in this file has no remaining use and I can drop it. Behaviour should not change. A non-custom grant still covers no dimensions, so nothing passes the roleDims.contains filter. A custom grant still uses the role's dimensions for funcId. A test should assert both cases here, and also that getDimRange still returns null for a non-custom grant.